LoginManager still chains its login, register, user-info and bind requests with the old Observable API, using continueWith and Observable.DEFAULT_EXECUTOR. The rest of the app is moving to ResponseObservable and its subscribe call, so LoginManager is left behind. The shared login handler can also show error dialogs and call back into screens, so it should run on the UI thread. I want every login-related request in LoginManager delivered on the UI thread, and registerWithPhone and bindAccount should return ResponseObservable<Boolean>, so that callers work like the other migrated screens.

All of LoginManager's request paths send their result into one field, loginHandler, a ResultSubscriber<String, Boolean>. These paths are check-code login, password login, register, the user-info sync, registerWithPhone (loginTianyi) and bindAccount (resetPasswordForgot). Each one ends in continueWith(loginHandler, Observable.DEFAULT_EXECUTOR). Two of them, registerWithPhone and bindAccount, call setShowErrorDialog(true) on that handler and return the chained Observable<Boolean>. A dialog and the stored static LoginManager.callback both need the main thread. DEFAULT_EXECUTOR is probably not guaranteed to be that thread, and I should check what it really is. It is a fragile choice either way.

Other classes already use ResponseObservable. EditUserActivity chains with subscribe(..., ResponseObservable.UI_THREAD_EXECUTOR), and its comment says the callback may touch views. InviteUserActivity does the same. ListPresenter uses BACKGROUND_EXECUTOR for parsing and UI_THREAD_EXECUTOR for the final continuation. So I will follow that pattern here. Each continueWith becomes subscribe(loginHandler, ResponseObservable.UI_THREAD_EXECUTOR), and the two public return types become ResponseObservable<Boolean>. ListPresenter also splits work between BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR, but I will not copy that split. loginHandler is a single step that both saves the login info and reports to the UI, and it has no heavy parsing that would justify running part of it in the background. I also will not add cancellation tokens as ListPresenter does. Login flows do not replace requests that are already in flight in the same way.

Any caller of registerWithPhone or bindAccount that stores the result as Observable<Boolean> has to change its type. I still need to find those callers. The ApiClient methods here must also return ResponseObservable for subscribe to resolve, and they probably change along with this. loginHandler and callback are shared state. If two flows overlap, the later one still overwrites callback, and this migration does not change that.

A test should check three things. First, after each entry point, loginHandler's onSuccess and its error path, which shows the dialog, run on the main looper. Second, LoginManager.callback is invoked once with the Boolean result. Third, registerWithPhone and bindAccount return a ResponseObservable whose result matches what the handler produced.